The test that checks joint certification opens for a signed-in user reaches into ARouter's private internals by reflection to swap its stored context. That ties the test to a library field name and is fragile. The test should depend only on normal app startup, and it should still pass alone and alongside other tests in one JVM.

Right now, jointCertificationOpensForASignedInUser starts the app through AppHost.startApp() and puts a user into UserCache. It then looks up _ARouter by class name, opens its private static mContext field, and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter holds on to the first application of the process, so when several tests share a JVM, a later test would route with a stale app. After that, parseInnerModule is called with "innerModule:45" inside the try block, and that part stays as it is.

I want the reflection gone rather than moved into a shared helper, because any copy of it still depends on a private field and would break without warning if the library renames it. Before I drop it, I have to confirm that the stale-context case is handled somewhere else. Probably AppHost.startApp or the shared test setup already points ARouter at the current application, but that still needs a check. If it isn't handled, the test becomes order-dependent. So it should be run after other app-starting tests in the same JVM as well as on its own, and in both cases the certification page should open.